The registration fragment keeps its restored form input in a public field whose name is misspelled ("Insrance" for "Instance"). The local variable that holds the referral-code preference also has an unclear name with stray digits in it. These names make the restore flow and the referral check harder to read and to search for. I want both names to read correctly, with no change in behaviour. Restored username, password, confirm password, email and agreement must still come back as before, and the referral field must still appear under the same condition.

The fragment holds a public field of type BoilerplateOnRestoreInstanceState. Its name is misspelled: BoilerplateOnRestoreInsranceState_. set_onRestoreInstanceState fills it from the saved Bundle. It sets isOnRestoreInstanceState to true, copies username, password, confirmPassword and email, and passes the saved "isAgree" string to setIsAgree. Later, once the view is built in the binding flow, the fragment calls cek_FragmentRegister on the field. If the flag is true, it writes the values back into the text fields, sets isAgree and calls check_button. The comment there notes that the regular flow in onCreateView_p never reads this field. Separately, outside binding, a local called is_referral6756code holds the result of CfgIsdk.setget_preference_str. The referral view becomes visible only when that value equals "1".

Nothing is broken at runtime. The need is readability. The misspelled field name does not match its own type name, so a search for "OnRestoreInstanceState" never matches the field's own name, and finds lines that use it only through the type name or the isOnRestoreInstanceState member. The local's name with digits in it is unclear and says nothing about what it holds. I want to rename the field to BoilerplateOnRestoreInstanceState_ and the local to isReferralCode, and leave all logic alone.

One tempting shortcut is to also change the preference key passed to setget_preference_str, because it carries the same odd "is_referral6756code" text. I keep that string exactly as it is. It is the key of a stored preference, and it is probably written somewhere else under that name. If I change it, the lookup would stop finding the saved value and the referral view would stop appearing. Only the Java local changes. The Bundle keys "username", "password", "confirmPassword", "email" and "isAgree" also stay as they are, because set_onSaveInstanceState writes under those names.

The field is public, so other classes could refer to it by the old name. I need to check the project for any use of BoilerplateOnRestoreInsranceState_ outside this file. If there are any, the build would fail on them and they would have to be renamed too. Probably there are none, but it still needs a look before I settle on this as a one-file change. Inside this file, every use has to move together: the declaration, the block that restores the fields, the assignments in set_onRestoreInstanceState, and the comment that names the field. I also want a quick search for the old spelling inside the file. The log message in set_onRestoreInstanceState has "BoilerplateOnRestoreInsranceState_" inside its string literal. That text is only log output and does not affect compilation, so renaming the field does not touch it. Anyone searching logs for that text will still find it.

For edge cases, the field keeps its initializer, so it is never null. The isOnRestoreInstanceState check and the early return when savedInstanceState is null stay as they are. The referral check still compares with equals("1") on the value returned from the preference call. Any null handling there is unchanged, because only the variable's name differs.

A test should pin down that behaviour holds across the rename. Restoring a Bundle with username, password, confirmPassword, email and isAgree, then building the binding view, should refill those fields and the agreement state. With no saved state, the fields should be left empty. Outside binding, a stored preference of "1" under the unchanged key should show referral_code_view. Any other value should leave the layout's own visibility in place.